The test driver finds the note field by looking for a node whose value is a `t1.v_2`, and it types by building one. The note's field no longer holds that kind of value. It now holds plain text, so the driver can't find the field or type into it, and the notes screen tests break. The driver should find and type into the note's field again.

Right now `noteField` walks the composition tree from the root and returns the first node whose `value` is a `t1.v_2`. `note` calls the field's `onValueChange` (cast to `k3.c_2`) with a new `t1.v_2(text, 0L, 2)`. Since the field now carries a plain String, the instanceof check probably never matches. `noteField` then returns null, and `note` fails when it dereferences that null. I could match on `value instanceof String`, but many nodes likely hold strings, such as labels. Matching on `node.kind.equals("TextField")` says what I actually mean: the screen's first TextField.

`note` should pass the plain string to `onValueChange` and document that it replaces the whole text. The line about the cursor at the end stays as is, but I haven't checked what sets the cursor now. The helper in `NotesScreenTest` has to read the value as a `String` too. A test should type text and then read back exactly that text from the field. This relies on the note being the first TextField in the tree, and that still needs a look if the screen gains other fields.